Toast calls across the project are inconsistent. Depending on the file, the same short message goes through a top-level `toast(context, msg)` function, through `ToastUtil.showToast`, or through `ToastUtil.show`. In the WeChat sharing helpers, the "您还没有安装微信" notice still uses the bare `toast` function. The project should settle on one entry point, `ToastUtil.show(context, message)`, and every call site should use it, including these helpers. With one toast API, callers stop depending on aliases that are being retired, and later changes to toast behaviour only have to happen in one place.

The WeChat helpers in this file are `shareBitmap`, `shareImageUrl`, `shareWebpage`, `shareWebpageWithPic` and `launchMiniProgram`. Each one creates an `IWXAPI` and checks `isWXAppInstalled` before doing anything else. If WeChat is missing, it shows "您还没有安装微信" with the top-level `toast` function imported from the `toast` package, then returns. In the two helpers that load an image first, this check runs before `ImageLoader2.loadBitmap`, so no image is fetched when WeChat is absent.

Elsewhere in the codebase, callers are being moved onto `ToastUtil.show`. Callers that used `ToastUtil.showToast` (the record button, the parent-verification dialog, the video list, the challenge adapter) now call `show`. The Java callbacks that already used `ToastUtil.show` stay on it and only switch their string helper to `app.util2.StringUtil`. This file is the Kotlin outlier that still reaches for the free function. I'm making it consistent by replacing the `toast.toast` import with `toast.ToastUtil` and calling `ToastUtil.show(context, ...)` at all five guards.

I could keep the free `toast` function as a thin wrapper and leave this file alone. But that keeps two names for the same thing, which is exactly what this cleanup is removing, so I'd rather change the callers. The arguments stay the same: a `Context` and the same literal message. Any differences in how `show` behaves compared with the old function, such as duration or threading, still need a look in `ToastUtil` itself. Nothing else in these helpers changes. The scene selection between `WXSceneSession` and `WXSceneTimeline`, the request building, the early return, and the behaviour of sending nothing when the bitmap callback never delivers all stay as they are.

I still need to grep for any other imports of `toast.toast` and for leftover `showToast` calls. If the free function or the old method is going away, every remaining caller has to move in the same pass or the build breaks. A test should pin down that with `isWXAppInstalled` false, each helper shows exactly the "您还没有安装微信" message through `ToastUtil.show` and sends no request. For the image helpers, it should also confirm that `loadBitmap` is never invoked.